The title bar's public interface is being renamed so that its methods describe what they do: the right-hand button area, the refresh-icon hook and its teardown, the back-action listener, and similar members. The time-setting view in the trading module still calls the old names, so it no longer compiles against the updated title bar. It needs to move to the new names without changing behaviour: one refresh button in the title bar while the view is attached and visible, none left behind after it hides or detaches. The same applies to the other screens that use the title bar.

Today WTTimeSetView works with the title bar in five places. On attach, unless ignoreRefreshButton is set, it registers an anonymous TitleBar.RefreshIconCallback. That callback's clearRefreshIconView calls removeReFreshView. The view then adds a refresh button to getButtonContainer(), but only when isShowReFreshView() finds no child carrying the refresh tag. On detach it calls unregisterRefreshIconCallback(). On every visibility change it calls clearRefreshIcons() and adds a fresh button back only when the new visibility is VISIBLE. removeReFreshView and isShowReFreshView both walk the children of getButtonContainer() looking for that tag.

The title bar now exposes these as RefreshIconProvider and setRefreshIconProvider, getRightContainer(), clearRefreshIconProvider() and removeRightViews(). Other callers are moving in the same way: the back listener becomes setBackListener and clearBackListener, the web view hookup becomes attachBrowser, the container becomes getView, and the height becomes getMeasuredHeight. So this file is mechanical. Every old call becomes its new equivalent, and the surrounding logic stays exactly as it is: the ignoreRefreshButton guard, the null checks on getTitleBar(), the tag check that stops a second attach from adding a second button, and the loop that removes only the first tagged child and then stops. I am keeping the anonymous provider's method name clearRefreshIconView as it is. That holds only if the renamed interface kept that method, and I still need to confirm it in TitleBar. I don't want to restructure anything here, for example by caching the container or merging the two child-walking helpers. That would mix a behaviour change into a rename and make it harder to review.

The one spot I want to read closely is removeRightViews(). The old name clearRefreshIcons suggests it touched only refresh icons, while the new name suggests it clears every view on the right side. If the semantics really widened, a visibility change on this view could also drop other pages' right-side buttons. I still need to look at the title bar to confirm the behaviour matches. The comment here already says every visibility change clears all refresh icons, so I am keeping the call site as it is.

A test should check four things. Attaching twice leaves exactly one tagged child in the right container. Switching to GONE leaves none. Switching back to VISIBLE leaves one. Detaching clears the refresh-icon provider. With ignoreRefreshButton set, the title bar should never be touched.